The wallet screens log page views through several inconsistent tracking calls, and each one pulls its page names from a different module-local TrackingPages class. Page appear and disappear events should go through one consistent pair of calls, with the page names coming from a single shared source, so wallet analytics stay uniform.

In WalletInActiveFragment, onResume calls TrackUtil.trackPageResume with "Page_Wallet_Landing" and TrackingPages.WALLET_LANDING, importing TrackingPages from app.modules.common.lib.business.wallet. Other wallet screens do the same thing through trackPageResume, trackPagePause, pageDisappear or trackPageLeave, and each imports TrackingPages from its own package. I want one shared TrackingPages in lib.seller.app.modules.business.wallet, with trackPageAppear on resume and onPageDisappear(this) on pause. Here that means repointing the import and switching to trackPageAppear. The arguments stay the same, and the comment about logging on every resume still applies.

The shared constants must keep the same strings, so dashboards see no renamed pages. Some callers still build "type" params that onPageDisappear no longer takes, and the company/individual step-2 tag is likely lost; that needs a look. A test should check that resuming this fragment records an appear event for Page_Wallet_Landing each time, not just the first.